HomePagerAdapter, the home screen's ViewPager adapter, extends an unclearly named class and overrides a method called `a`. It should extend the standard AndroidX FragmentPagerAdapter, take a FragmentManager, and supply pages through getItem, so the pager works with the real library API.

Right now HomePagerAdapter imports `u_2` and `z_2` from androidx.fragment.app. It extends `z_2`, takes a `u_2` in its constructor, and returns each page from `a(int position)`. The names are unclear and match no public AndroidX type. The ViewPager calls getItem on a FragmentPagerAdapter, so this adapter's pages probably never reach the real contract. UserMedalPagerAdapter is moving from `z_2` to FragmentPagerAdapter at the same time, and I want both adapters on the same base.

I am only changing the types, not the behaviour. The adapter will take a FragmentManager, extend FragmentPagerAdapter, and override getItem. It still casts the value it pulls from the SparseArray. The javadoc still holds: a gap in the keys returns null, and I am not changing that here. Anyone who builds this adapter or calls `a` needs a look. A test should check that getItem(i) returns the fragment stored under key i.